Sharing an edited picture from the share screen relies on passing a plain file path to the other app. To make that work, the screen turns off the StrictMode VM policy checks that would otherwise reject it. On current Android versions this is fragile: the receiving app (Facebook, Instagram, WhatsApp, Hike, or one chosen from the share sheet) may not be able to open the file at all. Sharing should hand over the saved picture in a form any receiving app can read without that workaround. Each target should get the same image bytes that were saved.

Every branch of onClick in EDITOR_ShareActivity builds an ACTION_SEND intent and puts Uri.fromFile(new File(EDITOR_ImageEditingActivity.savedImagePath)) in EXTRA_STREAM. That covers the four pinned targets and the "more" case, which goes through a chooser. A file:// URI leaving the app normally trips FileUriExposedException on newer platforms. The only reason it doesn't is the line in onCreate that replaces the VM policy with an empty StrictMode.VmPolicy.Builder().build(). That turns the check off for the whole process, not just here. Even with the check off, the receiver still has to read a path in our storage directly, which it often can't.

The fix the platform expects is a content URI with a temporary read grant. I'll get the URI from FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file), set FLAG_GRANT_READ_URI_PERMISSION on each intent, and drop the StrictMode override along with the now-unused Uri and StrictMode imports. Building the authority from getPackageName() keeps it right for any applicationId, as long as the declaration uses the same pattern. Each branch already duplicates its intent setup, so I'll put the flag next to setType in each one. Pulling this into a helper would be a broader refactor than the problem calls for.

For the chooser path the flag goes on the inner intent. The test pulls that inner intent out of EXTRA_INTENT and checks the flag there. I expect the platform to carry the grant through the chooser, probably by moving the stream into ClipData on the inner intent. I'd rather check that on a device than assume it.

Edge cases follow from where the URI is created. getUriForFile is called inside the existing try. If savedImagePath is null, or the file lies outside the provider's configured roots, the exception is caught and the user sees the same "not installed" toast as before. That message is misleading for a path problem, but the comment already describes that catch-all behaviour, and I'll update the comment to mention the content URI and grant. The real risk is the configured roots: they have to cover wherever the editor writes the saved image. That location still needs a look before I decide the paths entry.

Other things have to change with this. The manifest needs a provider entry with authority ${applicationId}.fileprovider, exported false and grantUriPermissions true, pointing to a paths resource. The androidx core dependency that supplies FileProvider must be on the classpath; it probably already is, but I'll confirm. Nothing else in this file used file URIs, so removing the VM policy reset shouldn't affect anything else here.

The ShareTest assertions currently compare EXTRA_STREAM to Uri.fromFile(path), so they will fail and should be replaced. Those comparisons run for each pinned target and for the inner chooser intent. A shared helper should check three things: the stream URI has scheme "content", the intent carries FLAG_GRANT_READ_URI_PERMISSION, and opening that URI through the application's ContentResolver returns exactly the bytes of the saved file. The byte comparison matters most. It shows the provider is actually registered and that its roots cover the save location, which a scheme check alone would not catch.